The About screen's binding class names its root ConstraintLayout `layout`, while the code built on it refers to that view as `container`, so the two do not line up and the screen's binding cannot compile. The field should be called `container`, so the implementing binding and its callers agree.

Today the abstract AboutBinding declares a public final ConstraintLayout named `layout`, takes it as the fourth view parameter of its constructor, and assigns it with this.layout = layout after descriptionText and before icon. The implementing binding passes localFieldsObjs[0] as that ConstraintLayout and later sets container.tag = null. That reference only resolves if the base class exposes a field named `container`. Since the implementing side and the other bindings now name their fields after the views' roles, I rename the base field rather than rewrite the subclass to say `layout`.

This is a rename of the field, the constructor parameter and the assignment only. The parameter order and the super(bindingComponent, root, 1) call stay as they are. The doc comment warns that swapped ImageViews or text views still compile, so I keep every position unchanged. Any other code that reads `.layout` on this binding probably needs updating and still needs a look. A test should inflate the About screen and check two things: that `container` is the root ConstraintLayout, and that logo, icon and the three text views land in the right fields.